Presizing a result list in ReflectJavaClassifierType.getTypeArguments goes through a project-local helper, CollectionUtils2, when the standard Kotlin collections helper does the same job. The same call appears across many files. The codebase should use the standard helper everywhere so there is one consistent source for this behaviour.

getTypeArguments gets the type arguments of javaType from NameMangler.typeArgumentsOf. It creates an ArrayList whose starting capacity comes from CollectionUtils2.collectionSizeOrDefault(inferredTypes, 0xa), then fills the list from the iterator. Elsewhere the local helper is called under two names, collectionSizeOrDefault and sizeOrDefault. That is a sign it duplicates kotlin.collections.CollectionsKt.collectionSizeOrDefault, which uses the size when the Iterable is a Collection and the default otherwise. I am switching every call site to CollectionsKt so there is one shared implementation. I am not keeping or renaming the local wrapper.

Here that means importing kotlin.collections.CollectionsKt and changing the capacity call. The fallback stays at 0xa. Capacity is only a hint, so the result is unaffected either way. The other callers get the same treatment. After they are all moved, I still need to check whether anything else uses CollectionUtils2. A test should check that getTypeArguments returns one entry per type argument, in the original order.